The vault's sort menu is not wired to the vault's actual sort orders. Its item labels and click handlers expect unrelated types: a contact-form event and a generic dropdown option. Showing or picking a sort order can fail or mismatch. The menu should list, mark and apply the vault's own sort orders, under a name that says what they are.

The vault's sort orders live in an enum named PlaylistStatus, which has a label and entries such as Oldest, Name and Newest. VaultViewModel and VaultUiState hold their sort as this enum. The sort menu does not agree with it. It loops over DropdownOption.values(). ScreenContentLambda casts its two arguments to ContactFormEvent to build each label and its check mark. DispatchingAction and ViewFocusHandler also cast the chosen value to ContactFormEvent before it reaches the view model. These casts do not match the value the view model holds, so the menu probably throws or shows the wrong entries.

I will rename the enum to VaultSortOrder and use that one type at every point: the loop, the label lambda, the click dispatch, the focus handler, the UI state and the view model. I prefer this to mapping DropdownOption onto the enum, which would add a second list to keep in step. Renaming keeps the entry order, and the comparator relies on ordinal, with Newest mapped to 2. The check mark compares by identity, which holds for enum constants. A test should check that the menu lists every sort order in order, marks the selected one with the two-space check, writes the choice to sortOrder, and that Newest still sorts with comparator 2.